When an ad-log upload fails, the logs in that batch are lost for good. The consumer removes them whatever the upload result is, so they are never retried. A failed upload should keep its logs so that they go out with the next batch. Otherwise ad tracking data silently goes missing.

Right now the consumer's run builds a list with the taken log, calls sendEvent(list), and calls AdLogRepository.deleteList(list) right after, without waiting for the result. The HTTP loader adapter handles success but has no onLoadError override. So a failed request loses those rows, because they have already been deleted. I could defer the delete until success, but the rows would then stay in the table while the request is in flight. The next batch would probably pick them up too and send them twice. Instead I delete first and then send. In a new onLoadError(reqCode, msg, err) I reinsert each log through AdLogRepository.insert, which needs the JCError import. I reorder the two calls so the reinsert cannot be wiped out by a delete that runs later.

A test should make an upload of ten logs fail. It should then wait until the repository holds those ten again. After that, one more request should produce a send of eleven events, and later batches should keep flowing.